Price formatting across the app sets span flags as bare integers, such as 33 and 17. Readers have to trust a comment to know what each number means, and some of those comments are wrong. One comment calls 33 "SPAN_EXCLUSIVE_INCLUSIVE". The flags should be readable at the call site so the intended span behaviour is obvious and the comments cannot drift from the code. Rendering should not change.

In this adapter, the price views build a SpannableString from priceFormat and enlarge everything from index 1 to the end by 1.7 with a RelativeSizeSpan. This happens in two places: once for the regular price and once in the ebook branch that uses item.eBook.ebook_dd_price. Both calls pass the literal 33 as the flags argument. Only the first has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ebook call has nothing. The same literal appears in sibling adapters and widgets, and some of their comments call it SPAN_EXCLUSIVE_INCLUSIVE. That is exactly the drift a magic number invites.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant is 33, so behaviour stays identical and the span bounds do not move. I'm using the named constant rather than fixing comments, because only the name makes the code state its intent. The existing comment above the first call becomes redundant and could be dropped or left. The same swap goes into the other price classes. In SecondKillForSameActivity the strikethrough's 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The misleading "EXCLUSIVE_INCLUSIVE" comments in ProductListAdapter3 and SecondKillSameAdapter still need correcting. No new test is needed beyond confirming that the flags are unchanged.